The CMS ContentType attribute class is still built on the old ASN.1 types: its own attribute base, object-identifier and tagged-value classes, and the DerOutput writer. Neighbouring types such as the PFX structure and the generic two-field sequence now use the shared ASN.1 object base class and the common DER buffer. This one class stays on the old API, so the codebase carries two ASN.1 stacks. Port it to the shared model. Encoding and incremental decoding must behave exactly as they do today.

Today ContentTypeAttribute extends Asn1Attribute and holds an Asn1ObjectId plus an Asn1Tagged with tag 0xa0. encode writes both into a DerOutput, wraps them in the SEQUENCE tag and writes the bytes out. decode parses the OID and returns early while `complete` is false, so decoding can resume when more data arrives. For the OID 1.3.6.1.4.1.311.20.2.3 it decodes the tagged value with an AnyValue. For any other OID it builds a CodecException. It ends with skipRemaining.

I'm moving the class onto Asn1Object, the way AsnSequence was moved. The base decode hook there is decodeContent, completion is tracked by `valid`, the finishing call is endDecode, and encoding goes through the buffer's wrap and writeBytes. The OID field becomes ObjectId, whose string is `value`. The tagged field becomes the explicit wrapper, Asn1Explicit. I'm not keeping an AnyValue argument. Instead I set the explicit's inner value to a plain Asn1Object before decoding. That matches how AsnSequence uses untyped Asn1Object fields, and it keeps the class on the one base type. The untyped object now keeps the raw content of constructed, non-string elements rather than joining their pieces, so an arbitrary inner value should round-trip. The early returns on a partial OID or partial value must stay, because callers rely on resuming.

I still need to check that ObjectId and Asn1Explicit expose `value` and `valid` the way I use them. Tests should pin down three things. First, encoding produces a 0x30 SEQUENCE holding the OID and the [0] explicit value. Second, decoding the known OID leaves both fields valid. Third, truncated input returns with the object not yet valid.